The MCSashSection constructor passes a bare number, 4096, as the section style to its superclass. A reader cannot tell what style that selects, and a wrong or stale value would go unnoticed. The style should be stated by its meaning, with the section looking and behaving as it does today.

Today the MCSashSection constructor calls super(parent, toolkit, 4096, sectionIdentifier). The only thing wrong is readability. The number is a style bit from the Eclipse forms section API, and I believe it is the "no title" flag. It is defined on ExpandableComposite as 1 << 12 and reachable through Section. A sash section holds side-by-side parts rather than a titled, collapsible block, so a titleless style fits.

I'll import org.eclipse.ui.forms.widgets.Section and pass Section.NO_TITLE. Because the constant has the same value, the style MCSectionPart receives does not change, and the rendering should stay identical. Nothing else needs to change. It is still worth checking whether other subclasses of MCSectionPart pass raw style numbers the same way, but I'll leave those alone here. No new test is needed. A quick visual check that the sash section still has no title bar is enough.